The generated startup step classes read poorly. Every recorder call goes through throwaway locals named obj0, obj1 and so on that are each used exactly once. We want the same calls, in the same order and against the same context keys, written as plain nested expressions so the generated code is shorter and easier to follow.

Right now deploy_0 in the bean-container listener step fetches "proxykey101" into obj0 and adds it to a list. It then fetches "proxykey122" into obj1, calls arcRecorder.initBeanContainer with obj1 cast to ArcContainer and the list, stores the result in obj2 and puts obj2 under "proxykey124". Each temporary is read exactly once, right after it is assigned. Inlining them changes nothing about when getValue is called: "proxykey101" is still read before "proxykey122", and the initBeanContainer result still goes under "proxykey124". The place to fix this is probably the code generator, so that it emits a value inline when that value is used only once and keeps the locals otherwise. Editing each class by hand would not last.

That same rule has to apply to the other step classes too, such as initContainer, the Hibernate Validator factory, the JAX-RS client serializers and the logging setup. The tricky cases are values read more than once, like "proxykey124" in the client setup, and calls whose results are only stored. Those must still be written to the context immediately, because later statements read them back by key. Casts have to be kept on the inlined getValue calls. A test should check that the generated steps publish the same keys in the same order, and that startup still passes the validator into initBeanContainer.